The company review screen's setup code casts the result of every findViewById call to its view type: ImageView, CircleImageView, RecyclerView, TextView, LinearLayout and CardView. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant. They clutter the method and draw lint and IDE warnings, which hide warnings that matter. I want the view lookups in that activity to read cleanly with no behaviour change, in line with similar cleanup in the sibling registration and profile screens.

Right now the initialisation block of CompanyReviewApplicationActivity gets every view with an explicit cast. Examples are bank_iv = (ImageView) findViewById(R.id.bank_iv), vendor_iv = (CircleImageView) findViewById(R.id.vendor_iv), the three RecyclerViews, over two dozen TextViews, two LinearLayouts and two CardViews. After that, mainView is set to submit_cardview, and the code checks the intent for BUNDLE_COMPANY_REGISTER_MODEL. None of this logic is wrong. The casts are just noise left over from when findViewById returned a plain View.

The casts are redundant because the AppCompat activity's findViewById is declared as a generic method returning T extends View. The compiler infers T from the declared type of the field on the left. A cast to that same type adds nothing at compile time. At runtime the checked cast still happens either way, through the erased generic return. So dropping the cast only changes how the code reads, and the warnings go with it.

I'll remove the cast from each assignment in this block and leave the field names, the R.id references, the ordering and the grouping blank lines exactly as they are. The block has several lookups, and I want the cleanup to stay mechanical so a reviewer can confirm nothing else moved. One alternative the code points to is view binding or a binding library, which would replace all these fields. That is a much bigger change that touches layouts and build config, and it doesn't fit a warning cleanup. Another option is keeping the casts and suppressing the inspection, but that hides the problem and doesn't fix it.

The main edge case is a field whose declared type differs from the cast, for example a field declared as View but cast to TextView so that it can call TextView methods. In that case removing the cast would change the inferred type, and call sites would fail to compile or behave differently. I still need to check each field declaration, especially vendor_iv, which should be declared as CircleImageView. Compiling will catch any mismatch, so a clean build is enough proof. There is also an inference edge: if a lookup were passed straight into a method call with no typed target, the cast would still be needed. Every lookup here is assigned directly to a field, so that doesn't come up.

The same pattern appears elsewhere, and I'm doing the cleanup there in the same pass. CompanyRegistrationUploadDocumentsActivity has activity-level lookups plus dialogView.findViewById calls for the image, pdf and photo dialog text views. Those go through View's generic findViewById, so the same reasoning applies. ProfileActivity has a redundant (float) cast on a value that is already a float before it goes to ratingBar.setRating. I'll leave other files alone unless they raise the same warning.

No new unit test is needed, because behaviour doesn't change. The real check is that the project compiles, which shows each field's declared type matches the inferred type, and that lint no longer reports the redundant casts for these lines. A quick manual pass through the review screen should confirm that the text fields, the recycler views and the submit card still show up and respond as before.